On the signup panel, one click on the submit button runs the form verification twice, which can show duplicate dialogs or attempt the signup twice. The database connection is left open when the chosen username already exists. A database failure only gets logged, so the user sees nothing. Fix all three.

Right now spSubmitMouseClicked calls startVerification(). A mouse click on the button also fires spSubmitActionPerformed, which, going by the comment I'm adding, already starts the verification. So every click runs it twice. I'll make the mouse handler do nothing and keep the action listener. The action listener also covers keyboard activation, which a mouse-only handler would miss. I can't delete the handler itself, because it sits in generated form code, so I'm leaving a comment there instead.

In the verification method, the "Username already exists !" branch calls resetForm() and returns false without closing conn. I'll close it before returning. The SQLException catch only logs right now, so I'll also show an error dialog. The catch will also handle a failure thrown by the new close() call. A test should check that a click triggers one verification and that a duplicate username leaves no connection open.